In the goods picker, the "chosen" count in the summary line does not always match the goods actually selected. The same count decides whether confirming shows the "no gifts chosen" message and whether leaving asks for confirmation. A stale count can therefore block a valid confirmation or skip the leave prompt. The count and both checks should always reflect the current set of chosen goods, including during search reloads. The brand picker has the same problem and should behave the same way.

`GoodsChooseActivity` keeps `checkedCount` as a separate copy of how many ids sit in `chosenIds`. It is assigned in only two places: the item click listener after toggling an id, and the list-load response before items are re-marked. `refreshSummary`, the confirm branch that shows `gifts_none`, and the back handling that opens the leave dialog all read the copy, not the list. Any path that changes `chosenIds` without passing through those two assignments leaves the count wrong. That probably includes ids present before the first load response. The cause is the duplicated state.

I could add more sync assignments, but that keeps the trap for the next caller. Instead I'll remove `checkedCount` and derive everything from `chosenIds`: `size()` for the summary and `isEmpty()` for both checks. The click listener then only updates the list and calls `refreshSummary`. The load handler no longer needs its assignment.

`BrandChooseActivity` has the same shape with `selectedCount` shadowing `chosenBrands`, so I'll treat it the same way. I'll also update the comments in `BrandItemClickListener`, since they describe keeping a count in step.

One edge case: `chosenIds` is a list, so its size is only right if the toggle never adds an id twice. The toggle logic probably guarantees that, but it is worth a look. A test should check that the summary shows the right number after toggling, and after a search reload that keeps earlier picks. It should also check that confirming with nothing chosen shows the message, and that going back with picks opens the confirm dialog.